When the multiply/divide game moves on to a new level, the question progress counter keeps showing the last value from the previous level. It should show the current question number out of the total right away. Also, opening the speech clip leaks a file descriptor every time it plays.

In MulDivPresenter, the branch that runs when a level is finished either raises the level or rebuilds the questions. In both cases it resets the question state and calls showQuestion(questionIndex), but it never writes binding.questionProgress. The label therefore keeps the previous level's final count until the player answers the next question. The fix is to set the text to "${questionIndex + 1}/$questionCount" after that if/else. Because it sits after both branches, it covers the level-up case and the rebuild case alike. It also comes before the coroutine that plays the level clip, so the label is correct while the clip delay runs. CompareGamePresenter and ArithmeticQuizPresenter have the same gap after their level-change paths and need the same line.

Separately, the AssetFileDescriptor from openRawResourceFd(R.raw.speech_multiple) is never closed. setDataSource is a synchronous call that takes what it needs from the descriptor, so I close the descriptor right after it and before prepare(). I don't hold it for the player's whole lifetime. A test should check that questionProgress reads "1/$questionCount" straight after a level change.